The subjective test tests cover taking, handing in and scoring a test, but nothing covers opening a test the server does not have. In that case the user should see the server's error as a toast and the test screen should close. It needs a test that pins this behaviour.

The existing tests in SubjectiveTestTest all log in and open SubjectiveTestActivity on a test the server knows, then check word counts, visibility and how drafts are kept. None opens the screen with an id the server rejects. A test that does would make sure the user is not left on an empty screen. Only the test file changes, so I am assuming the activity already finishes itself and shows a toast on a failed load. If it does not, the new test will show that.

I log in as 13800006666 and build the activity with exam_id 0 and test_id 99, which is probably not on the test server. I run it through setup(), then wait on isFinishing, since the load is asynchronous. Last, I check the toast with ShadowToast.getTextOfLatestToast. The expected text is "服务器错误(404): 题目不存在". Checking the exact text pins both the 404 status and the server's message to the user.